The SSO token storage code is hard to read. Parameters carry meaningless or misleading names: `arg0`, `arg1`, and a `Context` called `state`. The row-count helper is named as if it counted places, not container entries. The content URI is rebuilt from a string literal inside the read path, and there is needless boolean plumbing. I want these names and expressions cleaned up so the code says what it does. Behaviour must not change.

In the DB helper, `getInstance` takes a `Context` named `state`, which suggests a saved state rather than a context. I'll rename it to `context`. `deleteContainerAppEntry` declares a `deleteStatus` flag, assigns `cnt >= 0` to it and returns it. I can return the comparison directly and keep the `>=` exactly as it is. `fetchPlacesCount` actually counts rows in `TABLE_CONTAINER`, and the insert path uses it to decide whether to insert row 1. Renaming it to `fetchContainerEntryCount` makes that check readable. Every caller has to follow the rename, so I need to search the project for any other uses.

In the content provider, the overridden methods get `uri`, `values`, `selection` and `selectionArgs` in place of `arg0`–`arg3`. I also need to update the `arg1` reference inside `insert`. `onCreate` can return `db != null` directly. `readContainerLessEssentialData` builds its own URI from a literal. I'll use the class's `CONTENT_URI` instead, after checking that it holds the same authority and path. In SSOUtils, `java.lang.String` becomes plain `String`. None of this should change runtime behaviour. The existing insert, read and delete token round-trip tests should pass as they are, and the insert-then-update path through the renamed count method should be covered by one of them.